On the change-password screen, two bound states are crossed. What should follow the model's save-enabled flag follows password visibility, and the reverse. The save control and the password display should each track their own model flag so the screen behaves correctly.

In the `ChangePasswordBinding` execute path, `loginModelVisible` is filled from `loginModel.getPasswordVisible()`. `loginModelEnabled1` is filled from `loginModel.getSaveEnabled()` and then registered at slot 3 through `updateRegistration`. Those two values feed different view properties, and they are paired with the wrong getters. So toggling password visibility flips the other view's state, and a change to save-enabled shows up where visibility belongs. The inline comments name `loginModel.visible` and `loginModel.enabled`, which do not match the getter names. I treat them as unclear labels, not as a guide to which pairing is right.

The narrowest fix is to swap the two reads and keep the null checks on `loginModel` and the registration slots as they are. The listener still tracks the field actually read, because the registration call uses the same local. No other files change with this, so the layout expressions and the model probably need a look to make sure they agree with the new pairing. A test should bind a model, toggle each flag on its own, and check that only the intended view property changes. It should also bind a null model.